The letter dashboard screen hands its callbacks plain placeholder values: a Boolean for confirming, and Strings for selecting a recipient, closing the sheet and closing an item. The layout underneath works with real models: the letter, the graduation, the Iterable embedded message and the news article. Because of this mismatch, the caller never learns which object was tapped, and the types do not line up with the layout. The screen's callbacks, and its selected-recipient state, should carry the actual model objects so the hosting code can act on them.

Right now `LetterDashboardScreen` declares `onConfirm` as taking a Boolean. It declares `onSelect`, `onSheetClosed` and `onClose` as taking Strings, and it keeps `selectedRecipient` as a `MutableState<String?>`. All of these are passed straight into `LetterDashboardLayout`. That layout expects `onConfirm: (Letter) -> Unit`, `onSelect: (Graduation) -> Unit`, `onSheetClosed: (IterableEmbeddedMessage) -> Unit`, `onClose: (NewsArticle) -> Unit` and `selectedRecipient: MutableState<Graduation?>`. The mismatch is the whole problem. The screen cannot forward a callback of the wrong type, and a String or Boolean would lose the object the user actually tapped.

I'm changing the parameter types at the screen level instead of adapting at the boundary. Mapping a Letter down to a Boolean, or a Graduation to some id String, would throw away what the host needs. The embedded-message path is a clear case: the click handler is itself an `(IterableEmbeddedMessage) -> Unit` and reads the message's buttons, so it needs the message itself. To do this I add imports for `Letter`, `Graduation`, `NewsArticle` and `IterableEmbeddedMessage`. `onPageChange` stays a String because the layout still takes a String there.

`selectedRecipient` keeps using `remember`, not `rememberSaveable`. It still starts as null and still resets on configuration change. That matters because `Graduation` may not be saveable anyway. The callers that build this screen, probably the dashboard fragment, need their lambdas retyped too, and that still needs a look. A Compose test should check two things. Tapping a letter passes that same `Letter` instance to `onConfirm`. Choosing a graduation both calls `onSelect` with it and updates `selectedRecipient`.